On a fresh install, the splash screen goes straight to login, or to the map for a saved user, and never shows the introductory guide pages. The first launch should show the guide, leading to the map. Later launches should route as they do today.

Today navigateNext in SplashActivity checks first whether DataManager holds user info. With none it opens LoginActivity. Otherwise it looks at whether the user's phone is empty and goes on from there. Nothing considers whether this is the first launch, so new users never see the guide. The activity already has an isFirstInApp value, probably read from DataManager earlier. I'll check first for it: when true, start GuideActivity and skip the login/phone routing. The existing branches stay as they are for every later launch. The guide itself clears the flag when its enter button is pressed, which is why later starts fall through to login.

Because the flag is on in a fresh DataManager, the existing splash tests now need to mark the first start as done before they run. A new test should pin down three things: a first splash leads to GuideActivity, entering from the guide opens MainActivity and clears isFirstInApp, and the next splash then reaches LoginActivity.